The fragment that the live-TV and movie search read from exposes the same settings object under several field names. Callers reach `useCategoryNames()` through `dataHelper` in one place, `filter` in another, and `activity` needs a cast to `MainActivity`. These settings should be reached under one consistent name so callers stay readable and uniform.

In the search watcher, both the live-stream branch and the movie branch decide whether to filter Realm results by `category_name` or `category_id` by calling `dPlayFragment.dataHelper.useCategoryNames()`. Elsewhere, `ItemSelectedHandler` reads the same flag, plus locked IDs and filter state, and sets saved positions, through `fragment.filter`. `FocusChangeHandler` casts `homeFragment.activity` to `MainActivity` to set `pendingFragmentSwap`. The fragment fields are being unified: the settings holder becomes `preferences` and the typed host becomes `mainActivity`. So here both `dataHelper` references move to `preferences`.

Behavior should not change. The same `useCategoryNames()` result still picks the filter column for both queries. I'm only renaming. Adding an alias field would keep two names alive, which is the clutter I'm removing. Every other reader of `dataHelper`, `filter` or `activity` on these fragments still needs a look so nothing is left unresolved. A test should confirm that search still filters by category name when the preference is set, and by id otherwise.